Talking to the Creator about Lexium sends a timed run of chat lines, and the GAMBLING effect meant to block repeat calls runs out before the last line arrives. A player can then start a second, overlapping dialogue. The block should last through the whole sequence.

Right now the procedure puts a 650-tick GAMBLING effect (amplifier 0, not ambient, not visible) on the entity before queueing the first line, "<Lex> Lexes... where do I start?". Every call made while the effect lasts fails the GAMBLING check. The queued lines go out at gaps of 80, 80, 80, 100, 80, 110, 130 and 100 ticks, which add up to 760. That is longer than 650, so the guard expires while lines are still pending and the player can start a fresh chain on top of the old one.

I could shorten the delays, but that changes the pacing of the conversation. I could check some "dialogue running" state instead, but I would have to add it. The simplest fix is to make the effect longer than the chain, so I'm setting it to 780, a 20-tick margin past the last line, and writing the arithmetic into the comment so the next person to change a delay knows to update it. The Creator right-click and Lumberjack procedures get the same kind of fix. A test should check that a second call at any tick up to 760 is refused, and that a call after 780 goes through.